The list adapters, fragments and activities cast every `findViewById` result explicitly, for example `(TextView)convertView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter view lookup code and draw lint warnings. We want the lookups cast-free and behaving exactly as before.

In the advert list adapter's `getView`, each `ViewHolder` field (`mTitleText`, `mMoneyText`, `mClickText`, `mVisityText`, `mWlayText`, `mStatusText`) is set from `convertView.findViewById` with an explicit `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. The target type is the field's declared type, so behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The same pattern appears in the account and message adapters, `MainActivity`, `MessageFragment`, `HomeFragment`, `MyChartActivity` and `StarPageActivity`.

I'm dropping the casts rather than switching to view binding. View binding would touch layouts and build config, which is far too much for a cleanup. One edge case is a call whose result isn't assigned, like `StarPageActivity`'s `setVisibility`. There the plain `View` return works, and the `LinearLayout` import becomes unused and goes. This is probably compile-verified only. A test should confirm that the list items still bind their text.